Each home-screen test sets up its own device environment. StoreTabTest and its siblings each carry a Crashlytics shadow config, a Picasso provider setup, and in some tests hand-built network capabilities so the app believes it is online. The shared host setup starts Facebook and Firebase by hand, with a fixed list of registrars. This copy-paste setup drifts from what a real device does and must be repeated in every new test. The tests should only need to start the shared app host, which should prepare what a device would before a screen opens.

Today StoreTabTest is annotated with a Config that adds ShadowFirebaseCrashlytics and instruments the Crashlytics package. It has a Before method that calls Robolectric.setupContentProvider for PicassoProvider, because the Profile tab beside the Store tab loads a picture. In its one test, it gets the ConnectivityManager and gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, since Robolectric's network has no internet capability and the app otherwise refuses server work. AppHost.start, called from a Before method, only starts Facebook and a FirebaseApp with two hand-listed registrars. That is why each test patches the rest itself.

I'm moving all of this into AppHost.start. It will give the active network the internet capability, creating a capabilities object if none exists. It will also start the content providers of the merged manifest in their init order, so Firebase with its registrars including Crashlytics, Facebook, Picasso and androidx.startup come up the way they do on a device. I prefer this to keeping a central shadow list and a helper for each library: the manifest already says what to start, and a new library then needs no test edits. Bound services are an edge case. Robolectric would connect a caller to a null binder, so binding to a manifest service should fail the way it does when a service can't start.

StoreTabTest keeps only its AppHost.start call. I drop the Config annotation, the Picasso Before method, the network lines, and the imports they used. HomeActivityTest and ProfileTabTest change the same way, and the Crashlytics shadow probably goes away. The Store test should still show the packages and open payment from a top course, which proves the host's network setup is enough.